Gallery refresh notifications still go through the app's old EventBus. A trash refresh should announce its position-0 event through the shared app.events dispatcher instead, so every screen listening there sees the change. It should also match the other posting sites being moved over.

TrashRefreshCallback runs on finish: it clears the adapter selection, calls activity.run(), and then posts PositionedEntity.of(0) through EventBus.getInstance(). The same pattern appears across many places: TrashDeleteCallback, the locale and date receivers, and the image, rename and delete tasks. All of them are moving to MainThreadDispatcher.getInstance().post. If this callback stays on the old bus, any subscriber that has moved to the new dispatcher misses the refresh after a trash restore.

I keep the ordering as it is: selection cleared, run(), then the event. I keep the payload PositionedEntity.of(0), matching TrashDeleteCallback. Only the import and the call site change. Subscribers of position 0 probably need a look to confirm they are registered on the new dispatcher, and so does its post signature. A test should check that onFinished results in exactly one position-0 event delivered through the new dispatcher, after the activity's run.